The squat alarm mission ignores the squat count set on the alarm. Whatever the user configures, the middle counter starts at 5 and the mission completes after five squats, while the right-hand number is based on the configured count, so the two disagree. The screen should also move on from the 3-2-1 countdown into the stage where both circles must be held before counting starts. The fragment should build against the standard coroutine Job and androidx navigation types. This matters because anyone who sets, say, 20 squats to make sure they wake up can dismiss the alarm after five.

Today, when the mission is set up, remainingRight is set to one below the configured count, intValue minus 1. remainingMiddle is never assigned, so it stays at its initial 5, and completion depends only on remainingMiddle. That is the bug: the count the user chose never reaches the number that ends the mission. The fix is to assign remainingMiddle from intValue next to the right-hand value. The middle number is the squats still to do, and the right one shows the next, so intValue and intValue minus 1 stay consistent. I could change the completion check to read remainingRight, but the progress coroutine and the displayed numbers already treat the middle value as the one that counts. Seeding it correctly is the smaller, clearer change.

The fragment also holds its squat-progress coroutine in jobs.LaunchedJob and jobs.CancellableJob, and it imports a local navigation package. I am moving the field and both cancel sites to kotlinx.coroutines.Job, and the navigation imports to androidx.navigation. Calling cancel with a bare null is not ambiguous from Java, but I cast it to java.util.concurrent.CancellationException to name that overload. The other call sites need the same treatment: the step mission and its sensor listener are moving to androidx NavController, NavOptions and Job as well.

For the stage after the countdown, I am adding a public entry point that the countdown timer (MissionCountdownTimer, mode 0, one second after it ends) can call. It runs the hold stage through SquatMissionRunnable with kind 2. It checks isAdded first, because a delayed callback can arrive after the user has left the screen. The runnable and SquatProgressCoroutine need named views on ClockEditorBinding, such as the countdown circle, the stage layouts and the two tap circles, so the binding has to expose those fields.

Edge cases: a count of 1 makes the right-hand number 0 on the first screen, and that display path probably needs a look. Relaunching must still cancel the previous job before starting a new one, and onDestroy must still cancel the job. A test should check that a configured count of 10 gives a middle value of 10 and a right value of 9, and that completion fires only after ten squats. It should also check that the new entry point does nothing once the fragment is detached.